The mall order refund screen no longer builds. Its layout's view IDs were renamed to a type-prefixed style, so the generated binding fields it uses no longer exist. The image selector adapter and the click-action executor also changed how they are called. The other mall screens are being moved to the same names. This screen should compile again against the renamed binding and the current helper APIs, and it must behave exactly as before: same request fields, same image upload, same visibility rules and same scheme handling. Users should see no change.

The refund activity binds its page data to many views through `MallOrderRefundActivityBinding`. It fills the title, goods image, name and model, and the count text. It hides the coupon row, the voucher tips and the express section, and it wires up the courier picker. It also sends `/v1/store/refundsubmit` with the description, reason, courier id, tracking number and the selected image paths. Every one of these uses binding fields such as `imagesList`, `descEdit`, `expressNumberEdit`, `couponView`, `voucherTipsLayout` and `expressLayout`. The layout's IDs have been renamed to a prefix-by-type style, so those generated fields are now `rvImgs`, `etDesc`, `etExpressNumber`, `yxCouponView`, `llVoucherTips`, `sllExpress`, and so on. As a result the activity no longer compiles. The confirm-order screen, the order list item binder and the evaluate screen are being moved to the same naming, so the fix is to follow that convention here, not to fight it.

I could rename the IDs back in this one layout, or add alias properties on the binding. Either would leave this screen as the only one out of step with the rest of the module. It would also make the next reader guess which name is real. Updating the references is a mechanical change, and it keeps everything consistent with the sibling screens.

Two helpers have also changed shape. `imageSelectorAdapter` is now called through `getSelectedPaths()` and `setMaxCountClamped(...)` instead of property access. `ClickActionExecutor` is called directly as `ClickActionExecutor.handleUrl(...)` instead of through `.instance`. I still need to check the adapter and the executor to confirm those are the current entry points. I also need to confirm that `setMaxCountClamped` still clamps the value the way the property setter did, because `data.max_imgs` is passed straight in and nothing here bounds it.

The risk is a silent behaviour change hidden among the renames, so I want each rule to stay exactly as it is. When a courier is picked, the tracking-number row appears only if `viewLineExpress` is not already visible. The coupon view and the voucher tips are only ever hidden when their text is empty, and later data never shows them again. The arrow and the click listener on `ctlCouponNumbers` are attached only when `voucher_scheme` is non-empty, with the same 200 ms throttle. An empty `shipping` list hides `sllExpress`, and the courier id is then still sent as an empty string. After a submit, the returned scheme is still followed before the code is checked. The request keys `buyer_desc`, `reason`, `shipping_company_id` and `shipping_number` must keep their names. The extra `type` of `store_refund` must also stay.

I also need to confirm that the renamed views are still the same widget types. The code relies on `yxCouponView` still offering `setRightText` and `sdvGoodsImg` still accepting `setImageURI`. `flexCouponNumber`, `stvExpress` and `stvAmount` keep their names, so those calls stay unchanged.

For verification, a successful build of this module is the first check, since every stale reference is a compile error. Beyond that, a UI check should confirm several things. Choosing a courier reveals the tracking-number input. An empty `voucher_title` or `voucher_tips` hides the matching row. An empty `shipping` list hides the express section. A submit sends the typed description and tracking number along with the picked images, and the number of pickable images follows `max_imgs`.